The start-up tests that open the main screen break once the home and mine fragments lose their route annotations. Those two pages are no longer registered for the router, so MainActivity cannot resolve them. The tests should still build the main screen with the real home and mine pages, and with a placeholder only for tabs whose screens do not exist yet. Separately, scripted taps are sometimes ignored because the app's double-click guard checks real elapsed time. Each tap in the tests should always register.

Right now main() walks three paths: HOME_HEART_RATE, HOME_FIND and HOME_INTEREST under "/home/route/". For each it tries LogisticsCenter.completion, and if that throws it adds a route group mapping the path to a plain Fragment. HOME_PAGE and MINE_PAGE were never in that list because the @Route annotations on HomePageFragment and MinePageFragment registered them. With those annotations gone, completion for those paths probably fails in the same way, and MainActivity's setup falls over. So I need both paths in the loop as well. They shouldn't fall back to an empty Fragment, though, because the tests presumably interact with the real home and mine content.

I'll pair each route name with a screen class: HomePageFragment and MinePageFragment for the two pages, and Fragment for the three that haven't landed yet. I keep the same try-completion-first approach, so if a route is registered some other way later, that registration wins and nothing is overwritten. The class goes into a local variable before the addRouteGroup lambda, since the lambda needs an effectively final value rather than the loop index. This also means importing both fragment classes into the test.

For tap, idleFor on the main looper only moves Robolectric's clock. According to the comment I'm adding, CommonUtils.isFastClick measures half a second of wall-clock time, so back-to-back taps can still be swallowed. I'll sleep 500 ms of real time before each tap instead. I still need to check whether isFastClick compares with a strict or inclusive bound, because an exact 500 could sit on the edge. Thread.sleep forces tap to declare InterruptedException, so every test method that calls it has to declare or already declare it. A test should pin down that the main screen builds with the real home and mine fragments in place, and that two consecutive taps both take effect.